The ball movement timer task no longer builds. The ball class, the play screen and the game canvas have been reworked, and the task still uses the old ball type, its old row and column fields, and old play-screen and canvas state (running, ready, paused, the phase pair, keepMoving, stage). The task needs to use the current names so the game compiles again. Behaviour should stay the same: the ball waits while the ready message shows or the screen is not in play, stops after one tile unless a touch is held, and stages below 3 lead to the bonus.

The task takes a ball and, on each tick, first checks a gate. Nothing moves while board.hitPending or level.finished is set, or while the play screen is not running, not ready, paused, or has phaseA different from phaseB. Past the gate, it reads the ball's row and col, handles one of the four directions, and swaps or pushes grid cells. Except when keepMoving is set, it clears both the board's direction flag and the ball's own flag after each tile. When the ball finishes a step onto a 6 cell, it compares gameCanvas.stage with 3 to choose between goBonus plus bonusReady and levelWon.

The board side already fits. Fields like grid, tileImage, pushes, gems, goBonus, bonusReady, levelWon and hitPending exist under those names in the reworked game state, so none of those accesses need to change. What has moved is everything outside the board. The ball is now a PlayerSprite with playerRow and playerCol. Play-screen state is read as statics on MelnoVio.PlayScreen. The held-input flag is touchHeld, and the stage number is GameCanvas.chosenLevel. The old lowercase playScreen and gameCanvas references no longer resolve.

I could put compatibility aliases back on the play screen so this file compiles unchanged. That would leave two names for one piece of state, and they could drift apart. The animation task has already been moved to the same statics: gameRunning, inputEnabled, showingReady and screenState. I'd rather have the movement gate read exactly what that gate reads, so animation and movement freeze and resume together. I will only retarget the references and leave the movement logic alone.

The gate mapping needs care. Running becomes gameRunning and ready becomes inputEnabled. The paused check becomes !showingReady, which keeps the sense of the old field, so the negation stays as it was. The phase equality becomes screenState == statePlay. PlayTickTask keeps showingReady set for 100 ticks and then sets inputEnabled and gameRunning. With this gate the ball therefore cannot move during the ready message. The comment above the gate still talks about paused and two phase values. It probably needs rewording to match the new conditions, since it will no longer describe them exactly. The threshold stays at chosenLevel < 3 for the bonus and >= 3 for levelWon, and the early returns in the right, up and down branches stay where they are.

Other places also need attention. Whatever creates and schedules this task has to pass a PlayerSprite now. Any other code still using the old ball type or row and col has to be updated the same way, which I still need to check across the project. GameCanvas.chosenLevel and PlayScreen.touchHeld must be statics that this package can reach, and I should confirm that in those classes rather than assume it.

A test should check three things. First, while showingReady is true, or screenState is anything other than statePlay, a tick leaves the grid and the ball's position unchanged, and movement starts once the ready period ends. Second, with touchHeld false, one move into an empty, pushable or gem cell clears both direction flags after a single tile, while with touchHeld true the flags stay set. Third, finishing a step onto a 6 cell at chosenLevel 1 or 2 sets goBonus and bonusReady, and at level 3 or above sets levelWon.